Order-result wrapping in the viewmodel code is spread over several look-alike packages (ol, optional, result). Each has its own mapper, and the mappers name their factories differently (map, wrap, of, toOrderResult, empty). We want one shared utility that every caller uses, so these optional results are built the same way everywhere and are easier to follow.

RouteSnapshotMapper imports OrderResult and OrderResultMapper from the ol package and seeds each RouteSnapshot with OrderResultMapper.empty(). Related mappers and loaders pull the same-named types from ol, optional or result, and call map, wrap, of or toOrderResult for what looks like the same job. The empty case in the loaders is OrderResult.OrderResultEmpty. I am moving every caller onto a single pair, OrderResult and Optionals in jp.soldario.userapp.util. Optionals.of replaces all the wrapping calls, Optionals.empty() replaces the empty seed, and OrderResult.None replaces OrderResultEmpty.

Here only the imports and the empty-statuses construction change. The snapshot still starts with empty statuses, and the current repository state is still paired with it. Other call sites and files need the same swap. Doc comments that still say OrderResultEmpty should be checked. A test should confirm the snapshot's statuses equal the util empty value. It should also check that the loaders return None when a load gives null.